Tapping a progress report in the PROGRESS REPORT list just hands the report link to whatever app claims it, usually a browser, so parents end up on a raw web URL instead of a readable report. Tapping a report should instead fetch the PDF onto the device, show that a download is in progress, and open it in a PDF viewer. If no viewer is installed, the user should be told so rather than hitting a crash. Report rows should keep listing by exam name as they do today.

Right now the row click listener in InvoiceAdapter2 builds an ACTION_VIEW intent straight from the report's email field, which is where ProgressnewActivity stores the report link, and starts it. Nothing is fetched locally, no MIME type is set, and if no app handles the URI the call throws ActivityNotFoundException with nothing to catch it. The Profile model also carries a phone field that ProgressnewActivity fills with the report's file name, but Profile has no getter for it, so the adapter can't read it yet. I'll add getPhone() to Profile.

I want to download the file first and then open it through a content URI, not point a viewer at the remote link. The intent's data stays under our control, I can set "application/pdf" as the type explicitly, and any PDF viewer can read it once I add FLAG_GRANT_READ_URI_PERMISSION. PRDownloader handles the transfer asynchronously with callbacks. I initialize it with the database enabled before each download, and write into the external cache under the app name plus "ProgressReports", using the phone field as the file name. The File for the target path is built up front so onDownloadComplete can pass it to openFile. The URI comes from FileProvider.getUriForFile with the authority "com.pridevio.velocity.GenericFileProvider". That provider and its paths config must cover the external cache directory, so the manifest and the provider XML still need a look.

For edge cases, a non-cancelable ProgressDialog blocks repeat taps while the download runs, and it is dismissed on both success and error. On error I only log for now, so the user gets no message in that case. ActivityNotFoundException when opening the file becomes a short Toast saying no app can open it. The app name goes into the path, and it probably contains a space, which the URI will encode.

A test should sign in, load ProgressnewActivity, check that the list gets two rows with "Term 1" first, and click it. Then it should wait for a started activity and assert ACTION_VIEW, type application/pdf, and the exact content URI under the GenericFileProvider authority ending in ProgressReports/T1.pdf. It should also check that the file actually exists in the external cache.